In the DJ list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of results. After reaching the end, switching sort type or refreshing still leaves "no more data" set and paging stays stuck. Retries and refreshes should fetch the right pages.

In DjListFra the load-more path probably increments `page` before calling `getList()`. Both `onFailure` and `onError` only stop the refresh and load-more spinners and keep the list and `totalPage`. So a failed page N leaves `page` at N, and the next pull asks for N+1, silently skipping N. The fix is to step `page` back in both callbacks, guarded by `page > 1` so a failed first-page refresh never drops to 0. I'm doing it there rather than moving the increment into the success path, because that increment lives in the load-more listener and changing it would touch every caller.

Separately, `refreshShow()` resets `page = 1` and reloads when the sort type changes, but once `setNoMoreData(true)` has fired, load-more stays disabled. I'll call `refreshLayout.setNoMoreData(false)` there. A test should check that a failed page-2 request followed by a retry asks for page 2 again, and that load-more works after switching type.